The order screen and its dialogs crash whenever a configured font name is not one of the fonts the app recognises, or when no path is resolved. Each place that styles headers, body text, input fields, buttons or dialogs picks a font file from the configured style name, then loads it from assets even when nothing matched. That takes down the whole checkout flow over what is only cosmetic styling. An unknown or missing font should leave the view on the system default typeface. Recognised fonts should keep loading exactly as they do today.

Across this activity the font handling always works the same way. A style string such as headerFontStyle, buttonFontStyle, dialogTitle or fontStyle is compared case-insensitively against a fixed set of names: Arial, Verdana, Cambria, Franklin Gothic Book and a few others. The matching asset path is written into a local or a field, and then Typeface.createFromAsset is called on it without any check. In the chained-ternary versions the fall-through value is null. In the if/else-if versions the local starts as null and stays null when no branch matches. In the address-input block the fallback assigns an empty string to fontPath. createFromAsset does not accept either value. It throws, and because nothing here catches it, an unexpected font name from configuration crashes the activity while it is building views or showing a dialog.

The fix I want is to skip loading when there is no path and to pass null to setTypeface. TextView treats a null typeface as the default, so the view keeps its normal font and nothing else about its styling changes. Text colour, alpha and the lonestar-specific bold handling are separate statements and stay as they are. For the address block, where the fallback is an empty string, I check with TextUtils.isEmpty rather than only against null, because the empty string is the value that actually reaches the loader there. I need to confirm that TextUtils is already imported in this file.

The code suggests a couple of other approaches. One is to make every fallback return a concrete font, for example Franklin Gothic Book, which every block already recognises. That would change the look of screens whose configuration does not name a known font, and this fix should only change behaviour where the code currently crashes. The other is a shared helper for the repeated name-to-path tables. That is a larger refactor of many near-identical blocks, and some of them write into shared fields like bodyTypeface and headerTypeface that other code reads later. An inline guard at each call site keeps the change narrow and easy to check one block at a time.

There are a few edge cases. Several sites assign to both a local and a field in one expression: headerTypeface, which actually holds the body font, and bodyTypeface, which holds the button font. After this change those fields can be null. Later readers such as delFeeView, promoCodeInput and checkoutButton then get null and fall back to the default font, which is what I want. addOnsLabel uses the two-argument setTypeface with BOLD. With a null typeface that should give the default family in bold, but I want to confirm it on a device.

In the dialog near line 7666, bodyFontPath is a field, so an unmatched name keeps whatever it held before. On first use that can be null, which now gives the default font. If an earlier call set a path, that stale path still loads. The comments that say createFromAsset receives null need rewording so they describe the default-typeface fallback instead.

Tests should feed an unrecognised or empty style name into each styled surface and confirm that no exception is thrown and the views report the default typeface. These surfaces are the header, the address inputs, the check-zone and address-check buttons, the submit, clear-cart and checkout buttons, the body labels, and the alert dialogs. A recognised name such as Verdana should still produce a loaded asset typeface, so the normal path is not affected.